Ads in the wrapped RecyclerView adapter are placed wrongly and sometimes crash the list. With a repeat interval of 1, positions are computed by dividing by zero. Mapping an item to its adapter position also disagrees with the total item count, so items and ads drift apart. In fixed-position mode, ad slots past the end of a short list are still counted. Ad loading also blocks threads and writes to plain lists from coroutines. Ads should line up with the reported count for any interval or list length, and loading should not block.

Today `getAdapterPosition` maps an original item index using `originalPosition + originalPosition / (repeatInterval - 1) + 1`. This has two faults. An interval of 1 divides by zero. And it does not match `getItemCountWithAds`, which adds `itemCount / repeatInterval`. With interval 3, position 4 maps to 7, but ten items only grow to 13 in total. The two formulas cannot both describe the same layout. I want one ad after every `repeatInterval` items, so the mapping becomes `originalPosition + originalPosition / repeatInterval`. Position 4 with interval 3 then lands at 5, which agrees with the count. The interval still has to be nonzero. The adapter derives it from the screen height and then subtracts one, so that value needs to be held at a minimum of 1 there too.

Fixed-position mode has a similar gap. `getItemCountWithAds` adds `fixedAdPositions.size` no matter how many items there are. A three-item list therefore reports ad slots far beyond its last row. I only want to count a fixed slot if the items actually reach it: its position, minus the fixed ads placed before it, must be at most `itemCount`. That allows an ad one slot past the last item and no further. A test should check a list shorter than the highest fixed position. It should also check a list whose length lands exactly on that boundary.

Next is preloading. `loadBannerAd` and `loadNativeAd` count upward from 0 and stop only when `position == PRELOADED_ADS_SIZE`. If a position ever overshoots, the chain never ends and the listener never fires. Changing the test to `>=` closes that off. A size of 0 still fires `onAdsLoaded` at once and inflates nothing. The loaded views go into `nativeAds` and `bannerAds` from coroutines, while `getAdView` reads them elsewhere. I want each list operation guarded, so I wrap both lists with `Collections.synchronizedList`. The isEmpty-then-take sequences in `getAdView` are still two separate calls, and they probably deserve a closer look later.

The native loading helpers currently launch a job and then wait on it inside `runBlocking`. That parks whichever thread calls them, and if that is the main thread while the job needs the main dispatcher, it probably deadlocks. Calling `job.join()` directly keeps the wait suspending. It also means those helpers must be suspend functions, so I need to check their signatures and every caller. The `runBlocking` import then goes away.

A few other pieces have to line up. The settings class now types its ad type as `PhAdsAdapter.AdViewType`. So the comparisons in `loadAds` and the `when` branches in `getAdView` must use `AdViewType.BANNER` and `AdViewType.NATIVE`. Ad types other than those two still load nothing and never call the listener. The success log in the native listener uses `Timber.b`, which is unclear. I mean a debug-level message, so `Timber.d` is right. In the adapter, range insert and change notifications need to go through the corrected mappings. A recycled container should always be emptied, rather than only when its position is still an ad. Separately, the TCF preference listener must ignore a null key.

Tests should pin down several things. `getAdapterPosition` and `getItemCountWithAds` must agree for intervals 1, 2 and 3 across several list lengths, and the last mapped item must stay below the reported count. Interval 1 must no longer throw. Fixed mode must be covered with lists shorter than, equal to and longer than the fixed positions. A preload size of 0 must notify the listener exactly once without inflating a view.